When the classify procedure runs without a configured app Id or API key, it returns early and records the GXAI4000 error only on the LabelImages result object. Nothing reaches the procedure's Messages collection, so callers that only check Messages see no failure. The missing-credentials error should also appear in Messages, with the same code and description.

Today, classify reads "Id" and "Key" from AV20Properties. If either is an empty string, it sets AV13Exception to "GXAI4000" and writes that code to the LabelImages error. It writes the localized description from gxdomainexception.getDescription to the same error. Then it sets returnInSub, calls cleanup() and returns. The comment says it plainly: the error is only recorded on the result object. So any caller that relies on Messages treats a misconfigured provider as a silent success, or as an empty result.

The fix is to call the project's raiseexceptionprovider helper in that early-exit branch, before cleanup. I pass it the code and message read back from the LabelImages error, so the two reports cannot drift apart, plus an empty string and a one-element GXv_SdtMessages_Message1 holder. That holder is the by-reference pattern, so Messages has to be copied in first and copied back after the call. I prefer reusing that helper to appending a Messages item by hand, because the helper probably formats messages the same way other providers do. The LabelImages error stays populated as before. I also update the comment. A test should leave out Id, then Key, then both, and check that Messages and the LabelImages error each carry GXAI4000 with the same text. It should also check that a run with both credentials adds no such message.